The app-open ad code refers to the ad through an unclear internal type, `qi`, from the SDK's internal package instead of the public `AppOpenAd` class. It also loads and shows the ad through opaque static and instance methods. The code should use the public app-open ad API for loading and showing, so it is readable and does not depend on internals that can change without notice.

AppOpenTask imports `com.google.android.gms.internal.ads.qi`. In the show branch it first sets `isShowRequested` and `isShowingAd`, then reads `manager.appOpenAd` as a `qi`, attaches an `AppOpenContentCallback` through `ad.b.X`, and calls `ad.b(topActivity)`. In the load branch it calls `qi.a(app, "YOUR_APP_OPEN_AD_UNIT_ID", request, loadCallback)`. Those names say nothing about what they do. The plan is to switch the type to `AppOpenAd` and use `AppOpenAd.load` and `show`. The type has to change in several places at once or nothing compiles: the `appOpenAd` field in AppOpenManager and the cast in `AppOpenLoadCallback.onAdLoaded` move with this file.

One open point is the callback attachment, which I am leaving as `ad.b.X = callback`. It is unclear whether that field exists on `AppOpenAd`, so it still needs a look. The public setter for the full-screen content callback is the likely replacement. The flag ordering before `show` stays as it is. A test should load through the manager and then show. It should check that the content callback receives dismiss and fail events, and that a second show task returns early while `isShowingAd` is set.